The IM connection code still writes its diagnostics through its own debug logger, while the rest of the app logs through the shared utility class. As a result, IM errors and notices (socket failures, out-of-memory while reading packets, sleep failures, a missing public thread on stopPing) go through a different path from everything else. That makes a session hard to follow when chasing connection problems. All of the IM connection's log output should go through the app's common logging, with the same message tags and values as today. Connection behaviour must not change.

ImConnection logs through two calls on DebugLog. DebugLog.trace takes a single string and is used for plain notices: "stopPing-IGNORE NULL PUBLIC THREAD" and "IM:Failed to sleep". DebugLog.log takes a tag and an Object value. Almost every catch block uses it to record an exception message under a numbered tag such as "IM:IOException(10)" or "IM:OutOfMemoryError(9)". One catch records a Date under "Opening IM socket-D". Elsewhere the code already logs key/value pairs through BlueUtils.logKeyValue; the quote list screen uses it for its "ADDING " line. Single-line messages there go through BlueUtils, which probably needs its line-logging call settled as logLine, as BaseGrid will use.

The need is one logging facility for the whole app. I will map each call one to one. DebugLog.trace becomes BlueUtils.logLine, and DebugLog.log becomes BlueUtils.logKeyValue. The tags stay character for character as they are, including the quirks. "IM:IOException(2)" is used for two different catches. "IM:IOException(10)" appears in both connect branches. Some tags keep a trailing colon. Anyone grepping logs for those tags should keep finding them. The explicit (Object) casts on the getMessage() results also stay, so overload resolution picks the key/value form and not some string-only variant.

I will not touch the control flow around the log calls. Several catches carry real behaviour. The network run loop disconnects, or notifies listeners with code 3 when not stopping. The packet reader's OutOfMemoryError paths set fileData to null, or move readState to 2 and enqueue a null payload for the packet type. The new StringBuffer expressions whose results are discarded look pointless. Still, cleaning them up is a separate matter and would blur this change. The same goes for the "Opening IM socket-D" tag, which sits oddly on a generic Exception handler.

There are edge cases in the values passed. Throwable.getMessage() can return null, especially for OutOfMemoryError. I need to check that BlueUtils.logKeyValue accepts a null value without throwing. A throw inside a catch block would skip the recovery code right after it, such as disconnect() or enqueueing null. The Date value relies on its string form, so logKeyValue must convert its Object argument the way DebugLog.log did, or at least not fail on it. If BlueUtils logging is switched off in some builds, that is fine, because nothing here depends on the log output.

Beyond this file, other classes probably still call DebugLog. BaseGrid's bare BlueUtils.log call also moves to logLine, and I should search the project for remaining DebugLog uses. If this file imports DebugLog explicitly, the import goes once the last use is gone. Whether DebugLog itself can then be deleted depends on those other callers, and I still need to look at that.

A test should pin down that each failure path in ImConnection still ends the same way. An IOException during connect while not stopping still notifies listeners with code 3. A send failure still disconnects. An OutOfMemoryError while reading still dispatches null. A test should also cover an exception with a null message reaching logKeyValue without an error, and the expected tag text appearing in the shared log output.